Several of our enums and data classes still refer to the default-constructor marker and the enum entries list through placeholder types in the unnamed package. The names differ between files: ConstructorMarker and EnumEntryList in some, al0 and f21 in others. Kotlin callers and library code expect the real kotlin.jvm.internal.DefaultConstructorMarker and kotlin.enums.EnumEntries types. AccountErrorsEnum and its siblings should expose and accept those standard types so the Java and Kotlin sides line up.

Today AccountErrorsEnum builds $ENTRIES with EnumEntriesFactory.enumEntries(values()) and returns it from getEntries() typed as unnamed.EnumEntryList. Its synthetic defaults constructor, which nulls the title when bit 1 of defaultsMask is set and the description when bit 2 is set, takes an unnamed.ConstructorMarker. Those placeholder types are not what Kotlin callers expect for getEntries() or for the marker parameter. The same pattern repeats in ReloginError, DialogMsg, MobidramPromoResult, NavigationItem, MenuMode and the operation-history enums. Some of these use cryptic names like al0 and f21. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.enums.EnumEntries and use them in the field, the getter and the constructor signature.

I keep the factory calls as they are, EnumEntriesFactory here and CoroutineLauncher or EnumEntryLists elsewhere, rather than replacing them too. Their return types probably need a check so they can be assigned to EnumEntries without a cast, and that may require touching the factory classes. Behaviour doesn't change. The mask logic and the single cached list stay exactly as they are, so NONE still passes 3 and gets both resources null. A test should pin down that getEntries() returns the same instance across calls, in declaration order, and that the marker constructors still apply the mask correctly.